Clearing the login token is broken. The session state ends up holding an empty result wrapped inside another result, and the store is written through calls that don't match the accessors the rest of the code uses. Logging out, or dropping a session the backend rejects, must reliably return the app to an anonymous state.

Right now clearToken takes `Result.EMPTY`, which is already a `Result`, and wraps it again in `Result(...)` before `setValue` or `postValue`. Observers then see a non-empty outer result whose payload is the empty one. I'll pass `value` straight through on both branches and keep the main-thread check as it is. The store block calls `encode` and `decodeString`. Elsewhere, UserSession talks to `AuthCache.store` through `p`, `e` and `l`, for example `p("activeUser", ...)`. So I'll switch to `p` for writes and `i` for reading `anonymousToken`. I'll drop the `null as String?` cast, assuming `p` takes a nullable value; that is worth a quick check.

The behaviour should stay the same: the token falls back to the stored anonymous token, or "" if there is none. `wxKey` is emptied, `activeUser` is nulled, and `startAnonymousLogin` runs afterwards. This matters because UserSession's new 401/403 handler blanks `anonymousToken` and then calls clearToken, so in that path the token must become "".

A test should cover several things:
- `state` holds exactly `Result.EMPTY` when clearToken is called from the main thread, and also from a background thread.
- The token equals the stored anonymous token, or "" when that is missing.
- `wxKey` is empty and `activeUser` is null.